Rows in the futures news list under the circle tab don't clearly show an article's title followed by a start of its body. Each row should show the headline first, then the opening of the article text, so readers can scan the news. Tapping a row still opens the article, behind login.

Today the futures news test only checks that the QHNewsFragment recycler fills to 30 items and that tapping the first row opens the article titled "黄金价格震荡走高，机构解读后市走向（1）" once logged in. Nothing pins down what a row displays, so a row could show the wrong text or the fields in the wrong order and the test would still pass. The row binding probably needs a look in the adapter or its layout so that the title and a body snippet land in order.

I want the test to read the visible texts of the first child through the existing texts helper and split them into a title and a body. The title should equal the full headline. The body should start with "黄金价格震荡走高。分析人士认为". Checking only a prefix keeps the test stable if the snippet is cut or wraps differently. The opens-article check stays, and the test name changes to describe the stronger behaviour.